Several shared composables in the wallet and admin screens have names that don't match what they draw. The helper called for empty-state messages such as "暂无提现记录" is named like a title. The one used for section headings such as "最近流水" and "最近结算" is named like a caption. The one that shows the long "no valid paid orders this period" hint is named like a section header. The same problem affects the list, badge, stat-tile and section-card helpers. Anyone reading a call site gets the wrong idea of what will appear. I want these names to describe the rendered element, with no change to what users see.

In this lambda class, each branch checks the changed flags. If `(flags & 0x11) == 16` and the composer reports it can skip, it calls `composer.W()`. Otherwise it passes one string literal and the changed value 6 to a helper. Empty-state texts for withdrawals, transactions and settlements go to `WalletScreens.titleText`. The "最近流水" and "最近结算" headings go to `WalletScreens.captionText`. The hint telling the user to switch to this week or this month goes to `AdminScreensKt.sectionHeader`. What appears on screen is correct. The only problem is that the names don't match it: a "title" helper draws a card-style message, a "caption" helper draws a section title, and a "header" helper draws a notice. That is why these call sites are easy to misread.

I could keep the names and instead swap the call sites, for example sending headings to the helper called "title". That would change the visuals, which is not wanted. The rendering is right, so the fix is to rename the helpers after their roles. In this file, `titleText` becomes `textCard`, `captionText` becomes `sectionTitle`, and `sectionHeader` becomes `noticeCard`. The arguments, the changed value 6 and the skip branch all stay the same, so recomposition behaves as before.

Other files call these helpers too, and every call has to move in the same step or the build breaks. `PrintActionHandler` uses the subtitle, title and caption helpers plus the brand badge. `OrderRowContent` uses the subtitle, section-header and section-title helpers. `ActionLabelContent` has the "提现记录" heading. `TextContent` uses the notice helper. `ItemActionHandler` uses both list helpers. `MerchantPanels` uses the settlements list and the two stat tiles. At several of those sites the composer is passed with a cast to `R0.G_2`, probably because that is the declared parameter type. I need to check the helper signatures before copying that cast. In `TextContent` there is also `AppScreens.captionText`. It belongs to a different class and must not be swept up by a blind text replace.

A compile is the main check: any leftover reference to an old name fails it. Beyond that, a test or screenshot comparison should confirm three things. Each empty state still shows its message in the same card style. The two recent-activity headings still look like section titles. The period hint still shows as a notice. Each should match what rendered before the rename.